Podcast section 11963 exists in the project but is not part of the app: it is missing from the main screen's section list and from the shared section job tests. Its playlist manager also calls the shared playlist loader, playlist expander, audio service and local broadcast manager through names those classes do not offer, so it cannot build. The section should build, appear on the main screen, and load, expand and save its playlist and send broadcasts the same way sections 11948, 11961 and 11962 do. It should also be covered by the same tests.

Podcast11963_PlaylistManager is an IntentService that reads the playlist file through playlistStore, hands the result to AudioService, expands it with resource-supplied files, titles, descriptions and track types, saves it, and reports status through LocalBroadcastManager intents. The flow itself looks right. What breaks it is that almost every call into a collaborator uses a name the collaborator probably does not have. It calls load, save and getPlaylist on the loader, isSaving to test its state, an opaque a() on the broadcast manager, and storePlaylist and storeFullPlaylist on AudioService. On the expander it calls isTransforming, isRetrying, expand(...).toPlaylist(), and it writes timeZone, dateTime, timeMillis and trackIdLength.

The cause is a mismatch with the shared API, not a bug in the logic. The companion activity for this section is moving to the same shared names at the same time: PlaylistAdapter, PlaylistSource, ServiceBinder with serviceReference, isSamePlaylist. So I am renaming calls to match. I am not adding adapter shims to the shared classes. Shims would leave two names for one thing, and sections 11948, 11961 and 11962 apparently already use the shared names. Concretely: the loader calls become readFile, writeFile, createPlaylist and isWaiting. Broadcasts go through sendBroadcast. The AudioService hand-offs become onPlaylistLoaded and onPlaylistExpanded. The expander uses isExpanding, isWaiting and addTracks(...).build().

The expander settings need more thought than a rename. The four fields copied today describe time and track ids, and the expander most likely does not expose them. Its settable fields are author, description, imageUrl and link. I copy those from the Playlist instead. Before I do, I need to confirm that Playlist has all four fields under those names. The cancel logic in onDestroy keeps its shape. The loader is cancelled only when status is not SAVING, and only when it is loading or waiting. The expander is cancelled when it is expanding or waiting. The old comment still says "transforming or retrying", so I should reword it while I am there.

Some ordering needs to stay exactly as it is. FRESH is set before the playlist goes to the audio service, so a later failure still leaves FRESH stored. EXPANDED is set and broadcast before saving moves the status on to SAVING. The early return when the loader reports cancelled or failed stays. So do the FileNotFoundException to NOT_FOUND mapping and the optional filename and playlist-id extras on status broadcasts. Each broadcast still sets the action and the default category before sending.

Outside this class, MainActivity needs the Podcast11963 row with its activity title string, so the section shows up. SectionJobsTest needs 11963 added to its parameter list. That test's @After hook currently calls setCurrentPlaylist by name through reflection. This manager exposes getLastPlaylist, so its static setter is probably setLastPlaylist, and a hard-coded name would make teardown throw. The hook should instead invoke any declared method matching set(Current|Loaded|Last)Playlist with null, so leftover static playlist state is cleared for every section.

The test for 11963 should check four things. Loading a playlist file leaves status FRESH and hands a playlist to the audio service. Expanding produces a broadcast carrying the expanded playlist's id and then moves on to saving, which ends in SAVED and the saved broadcast with the filename. A missing file yields NOT_FOUND. Destroying the service while loading cancels the loader, but not while status is SAVING. Running the same parameterized jobs as the other sections keeps this one from drifting from the shared API again.